The topic-list test for the network-failure retry flow looks up the reload button and the loading message by id across the whole MainActivity. The home tab sits beside the topics tab and has its own loading panel with the same ids, so the test may find and click the home tab's panel instead. The test should check the topics tab's failure message and press its reload button, so that it really shows that the topic list recovers.

The failure-path test points BondingUrl at an address that cannot be reached. It opens the topics tab, then waits until main.findViewById(R.id.reload) is visible. It reads the text of R.id.loding_text, then restores the server URL and clicks reload, and after that it expects five rows. Activity.findViewById returns the first match in the view tree. The home fragment probably inflates the same loading layout and is also attached, so the lookup can land on the home tab's panel. The test would then check and click the wrong widget.

I plan to scope every lookup to the topics fragment. A small helper walks getSupportFragmentManager().getFragments() and returns the view of the TopicFragment instance. The wait, the reload lookup and the message check all go through that view. I prefer matching by type over a fragment tag or an index into the list, because I am not sure how MainActivity adds its fragments, and the order of the list can change. The helper returns null until the fragment exists. The wait condition checks for null first, so it keeps polling and does not throw. I assume the topics fragment's view contains R.id.reload; if it does not, the findViewById call inside the wait would throw instead of returning false.

The change needs imports for the support Fragment and TopicFragment. The test should still check the exact failure text "网络加载失败，请检测网络", and it should check that clicking the topics tab's own reload button brings the list back to five rows.